The overlap check in LabelSizeSet misses some real overlaps. For example, a wide, short label crossing a tall, narrow one is not reported. That lets collisions slip through layout. Two labels should count as overlapping whenever their horizontal and vertical spans both meet, with touching edges still counting.

The current test takes o1's left and right edges (l1 and r1) and its top and bottom edges (t1 and b1). It reports overlap only if one of l1 or r1 lies within o's span [l, r] and one of t1 or b1 lies within [t, b]. When one label fully contains the other in a dimension, the reverse ordered pair catches it. A cross shape fails both ways, though. If o1 spans past both sides of o horizontally while o spans past both ends of o1 vertically, neither label has an edge inside the other in both axes, so the method returns false even though the rectangles intersect.

I'll replace this with the standard interval test on each axis: l1 <= r, r1 >= l, t1 <= b and b1 >= t. That is symmetric and needs no edge-in-span cases. Keeping <= and >= keeps touching edges counting, as the doc says, so I'll reword the doc to match. Null skipping and the ordered-pair loop stay as they are. Tests should cover the cross case, touching edges (true), disjoint labels (false) and containment.